Several names in the full-screen video player view hide what they hold, which makes the seek and popup code hard to follow. The field returned by `getNoWatchTime()` is named `acWatchTime`, which does not match the getter or its "unwatched duration" comment. The playlist popup is `popupWindowOrDefini`, which reads almost the same as the definition popup. Locals such as `flasx`, `mapst`, `mapgroup` and `listtitle` give no hint of their purpose. I want these renamed to say what they hold, with no change to behaviour and the public getter left as it is.

The view keeps a private int that sums the seek jumps in milliseconds. When the seek bar is dragged to a new time, the code adds `time - currentTime`, so forward drags raise the total and backward drags lower it. `getNoWatchTime()` returns this value, and the comment on the field calls it the unwatched duration. Its name, `acWatchTime`, suggests the opposite. Renaming it to `noWatchTime` makes the field, the getter and the comment agree. I also update the nearby explanatory comment, which mentions the field by name twice, so it does not point at a name that no longer exists.

The two popups are the bigger readability problem. `popupWindowOrDefinition` is the quality-selection menu and `popupWindowOrDefini` is the playlist, and the two names differ only by a truncation. The playlist popup is created in the method that builds the `ExpandableListView`. It is dismissed and nulled when an item is chosen, again in the block that closes the playlist before the down icon is shown, and again in a touch handler that also resets `HIDE_TIME` to 5000. Renaming it to `popupWindowPlayList` lets a reader tell at every one of those places which popup is meant. I rename by hand rather than renaming only the declaration. Each null check, `isShowing`, `dismiss`, `showAtLocation`, `setFocusable`, `setOutsideTouchable` and `setBackgroundDrawable` call must move together, or the class will not compile.

The rest are locals. In the definition-menu builder, `flasx` is 100 dp converted to pixels, and it is only subtracted from `screenWidth` for the landscape popup height. `menuMargin` describes that role. In `bubble`, `mapst` and `mapgroup` are parallel lists: the assets that were not taken as a group title, and the index of the group each one belongs to. `listtitle` collects the children of one group before it is handed to `setMap`. `childAssets`, `childGroups` and `groupChildren` say exactly that, and the loop reads naturally afterwards.

I am deliberately not touching logic while doing this. The seek code has two branches under `noWatchTime == 0` that compute the same sum. `setMap` is only called when a child matches, and the int arithmetic on duration times progress has a range limit noted in a comment. Whatever is decided about any of those belongs in a separate, reviewable change, and mixing it into a rename would make both harder to check. The same goes for the cryptic `biaoqing`/`gaoqing` view fields and the Chinese comments, which I leave as they are.

For scope, every renamed field is private, so references can only come from this class or its inner classes. One pass over the class should catch them all, and a compile confirms it. `getNoWatchTime()` keeps its name and signature, so its callers are unaffected, though I still want a quick look at whether anything reaches these fields by reflection, which seems unlikely.

Since behaviour should be identical, a test should pin down what the rename could break. After a sequence of seek-bar changes, `getNoWatchTime()` should return the same net total as before, for example +90000 for a drag from 60000 to 150000. Opening the playlist and then selecting an item, switching orientation, or tapping outside should still dismiss it and allow it to be reopened. The landscape definition menu should keep its height of screen width minus the 100 dp margin.